Saving a new crypto wallet address from the add-address screen has to keep working now that the crypto screens run in a host without the usual wallet-linking call and with keyboard hiding gathered into the shared app helpers. Pressing Save should still hide the keyboard first, insist on a chosen wallet type, send the trimmed address, and report the server's reply, so users can link addresses before withdrawing.

Today SaveWalletClickListener hides the keyboard through the `hideKeyboard` extension on Activity. It returns early with the select_wallet message when `fragment.selectedWallet` is null. Otherwise it reads and trims the address from `edt_wallet_address` and observes `viewModel.cryptoLinkWallet(id, address)` on the view lifecycle. The keyboard call should go through `AppHelpers.hideKeyboard`, matching the other crypto and account screens that now import AppHelpers, and the link request should no longer depend on `cryptoLinkWallet`. I'll build the request as a coroutine `liveData` block that performs the save through a suspend helper taking the view model, wallet id and address. That keeps the existing Observer unchanged: it still reads `res.data` and `res.message`. Because it is observed with `viewLifecycleOwner`, the work is cancelled if the view goes away and the request is still running five seconds later.

The null-wallet guard stays before the request, so the `?: ""` fallback should not really be reached. I still need to check that the suspend helper emits a result of the shape the observer expects. A test should pin down three things. The keyboard is hidden before any message. A missing wallet type yields the select_wallet error and no request. A reply with non-null data shows its message as a neutral message.